When a servlet obtains the response writer more than once and writes through each call, the gzip-compressed body may not decompress to the full text. A test should confirm that repeated getWriter() calls under gzip produce a body decompressing to exactly "first second".

The compression filter test already checks that gzip is applied or skipped depending on Accept-Encoding, including when gzip;q=0 rules it out. It does not cover a handler that calls getWriter() twice and writes through each call. If the wrapped response built a fresh writer, or a fresh compressing stream, on each call, the output could be truncated, duplicated, or hold two gzip members. It could also lose buffered characters at close. I don't yet know which of these the wrapper does, and I need to look at it.

I'll add a case to the existing method rather than a new one, following the run(...) helper pattern. The handler sets text/plain, writes "first " and then "second", and the test decompresses the body with RioCompression.GZIP.decompress. It should pin the exact UTF-8 bytes of "first second", so that any repeated or missing segment fails. If the wrapper turns out not to reuse one writer, I'll need to fix that as well.